Child-view lookups in our hand-written view binding code go through several helpers whose names differ. This file calls ViewFinder.findChildView. Other screens call ViewFinder.find from lookup, or an unclearly named b4.r.x. This makes the binding code hard to read and easy to get wrong, and it invites future callers to pick whichever helper they happen to see. We want every binding to use the same clearly named lookup, so that a missing view is always reported the same way and readers can follow each screen without decoding helper names.

In the sheet's createBinding, the fragment inflates fragment_filter_sheet and then looks up each required child in a nested chain: subtitleView, bottomShadow, applyButton, topShadow, iconView, titleView, alertBox, messageView, scrollView and selectSubjectsWidget. Before each lookup it updates missingId, so a null result can be reported by name. Every lookup goes through ViewFinder.findChildView, and all but bottomShadow and topShadow are cast to the expected type as a nullable. Elsewhere the same job is done by ViewFinder.find in lookup and by b4.r.x. The cause is plain drift: one operation has several names.

I'm settling on ViewFinder.findChildViewById in views as the single name, and the other screens are moving to it too. The name says what it does, which is find a child by id under a root, and it matches the familiar view-binding idiom. The alternative is to keep findChildView here and alias the others to it. That keeps the split alive, and findChildView doesn't say that the lookup is by id. I still need to check whether this file's ViewFinder import already resolves to views.ViewFinder or has to be changed the way LevelUpSubjectAdapter's import changes from lookup to views.

The behaviour has to stay identical. Each lookup must still return null for a missing id, so the nested checks and missingId reporting keep working. The nullable casts stay the same. So do the order of ids and the final ConstraintLayout cast of the root, which the existing comment warns fails for a different root type. This is a rename at the call sites only. If findChildViewById searched differently from findChildView, for example only direct children, or threw instead of returning null, bindings would break silently. I'll confirm the two match before removing the old helper. Other callers of findChildView, find or b4.r.x probably still exist and need the same treatment before the old helpers can be deleted.

A test should inflate the sheet layout and assert that every binding field is non-null and of the right type. A second test should drop one child from a test layout and assert that the thrown message names that id, so the missingId path is still exercised through the new helper.